The code that builds animal image and sound file names prefixes each name with an empty string literal before the English word. This appears in the next-image and previous-image previews and in sound playback. The prefix does nothing and makes readers wonder whether a conversion is intended, and linters flag it. I want these names built directly from the word plus its extension. The file names, and so which images and sounds are found, must stay exactly the same, including the download-on-missing path for the next image.

Today `changeNextImage`, `changePreviousImage` and `musicPlay` all call `getFile` with a name built as an empty string, plus `words.get(...).getWordEnglish()`, plus either ".PNG" or ".mp3", together with the context and a folder of "animals" or "animalsMp3". The leading `""` is probably a leftover habit of forcing string concatenation. It is not needed, because the expression already ends with a string literal extension. Java treats the whole `+` chain as string concatenation as soon as either operand of the first `+` is a String.

I want to be sure that dropping it cannot change a single resulting name. `getWordEnglish()` most likely returns a String. Then word + ".PNG" gives the same text as "" + word + ".PNG". If the word is ever null, both forms give "null.PNG", so even that degenerate case behaves the same. If the getter returned some other type, the concatenation with the ".PNG" or ".mp3" literal would still turn it to text the same way. So plain removal is enough. Pulling the name building into a helper, or switching to `String.format` or a `StringBuilder`, would be a bigger change than this cleanup needs and would risk changing formatting. The index logic around each call stays as it is: the `< 42` bound for the next image, wrapping to index 0 or index 42, and the `getCurrentItem()` plus or minus 1 lookups.

I change every occurrence of the pattern in these methods so the file stays consistent. That covers both branches of the next-image preview, both branches of the previous-image preview, and the mp3 lookup in `musicPlay`. Nothing else depends on how the string is spelled in the source, so no other file needs to change. I should still search the project for the same `"" +` pattern in the sibling activities, since they probably build names the same way.

A test should check that, for a sample word, the path passed to `getFile` is the word followed by ".PNG" for images and ".mp3" for sounds, in the matching folder. It should also check that the first and last pages still wrap to the expected neighbour image.